The "Other" section of the review-transaction screen calls the shared text field and attachment preview components with parameter names that the components no longer use. The call sites therefore fail to compile. The section should keep doing exactly what it does today: the same context input, placeholder label, error label tied to the context-required flag, and the same attachment title, size label, select and remove callbacks. It only needs to line up with the components' current API.

OtherSection passes uiState.context into MediumTextField and wires onContextUpdated as the change callback. It shows the "provide context" placeholder string as the label and sets the error state from uiState.contextRequired, with a Text error label under it. It then renders SelectableAttachmentPreview with the selected attachment, an upload-file title, the expense-details invoice subtitle reused as the size label, and select and delete callbacks, at a fixed 172dp height. The shared components now name these parameters differently. MediumTextField takes inputText, onInputTextChanged, label, hasError and errorContent. SelectableAttachmentPreview takes selectedAttachment, titleText, descriptionText, onAttachmentSelected and onRemoveAttachmentClicked. The old names no longer resolve.

I'll rename the named arguments and leave every value alone. I won't add wrapper overloads with the old names, because the sibling sections are moving to the new names too and a second spelling would only spread. The label text must go to `label` and not `placeholder`. MediumTextField probably has both, and mixing them up would change how the field looks. Padding and height stay as they are. The error flag still reads only contextRequired, never the typed text. A screenshot or UI test should pin down that the error text appears exactly when contextRequired is true, and that the attachment title and description strings show up.